Layout code reads a measured child's size by touching the width and height fields on the result of measure directly. It should read the size through the Placeable accessor methods instead, consistently across every measure policy and modifier, so that these classes compile and agree with the Compose Placeable API.

In FuturePollDispatcher the lambda measures the child with constraints offset by doublePadding. It then reads placeable.height and placeable.width as raw fields and subtracts doublePadding from the width. The other layout classes do the same, and there the measure result is also typed as ChatItemMeasureInput instead of Placeable. I am moving all of them to Placeable, with getWidth() and getHeight(). This keeps every call site on one API. It also avoids depending on field visibility, which probably doesn't hold for Compose's Placeable. Here the local is already a Placeable, so only the reads change.

The arithmetic stays the same. The width is still the measured width minus doublePadding, the child is still offset by one padding, and a child narrower than doublePadding still gives a negative width, as the comment notes. A test should check the example from the comments: a child measured 360 wide gives a layout 300 wide, with the child placed at offset 30. The other files that change need the Placeable import. Any remaining uses of ChatItemMeasureInput's fields elsewhere still need a look.